The composable content classes, PaymentHistoryPanel among them, implement a three-argument function interface named B1.f_2 through a method named g. Their callbacks are cast to B1.a_2 and B1.c_2. These names are unclear, and they tie the screens to an odd local interface instead of Kotlin's standard function types. I want PaymentHistoryPanel and its sibling content classes to use the standard Kotlin function interfaces, so readers and other code see plain functions. The screens must draw and behave exactly as they do today.

Today PaymentHistoryPanel implements B1.f_2 and does its work in g(Object, Object, Object). That method casts the arguments to the padding (r.J_2), the composer (I.p_2) and an int of changed flags. Inside it, remembered callbacks such as the DatabaseAction behind onNextMonth and the SubscriptionToggleAction behind onToggle are cast to B1.a_2 before they go to F.r1_2.b and F.r1_2.f. The shape of these calls matches Kotlin's Function3 and Function0, with invoke and arity, but the names hide that.

I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke. I'll cast the two callbacks to Function0 and import Function0 and Function3. The body, the remember logic and the composer calls all stay as they are. I'm not wrapping or adapting B1.f_2, because a shim would keep the unclear type alive. The same change goes into ListScreenLambda, ReportPageContent and SettingsSectionContent, where B1.c_2 casts become Function1.

The risk is in consumers. Whatever invokes these objects must now call them as Function3/Function0/Function1. DatabaseAction, SubscriptionToggleAction and the other action classes must really implement Function0, or the casts fail at runtime. F.r1_2.b/f must accept Function0, and anything calling g on a B1.f_2 must be updated. All of this still needs a look across the project, along with the doc comments that still mention g. A test should compose the payment history panel, then trigger next-month and the subscription toggle, and check that neither throws a ClassCastException.